The platform font provider is written against types with opaque names such as q.c_2.b_2 and q.c_2.c_3, and it reads fields like a, b, c, d, e and f. That makes it impossible to tell which value is the weight, the slant, the TTC index or the variation settings. It should use the standard AndroidX font-resource entry types and their named accessors, so the code reads clearly and fits the rest of the font loading code.

PlatformFontProvider.buildTypeface walks the font files of a family entry and builds a platform Font for each one. It passes fontFile.f as the resource, b as the weight, c as the italic flag that sets the slant to 1 or 0, e as the TTC index and d as the variation settings. It then gathers the fonts into a FontFamily.Builder. The field letters only make sense if I trace the constructor, which is why the code is hard to read.

FontProvider's familyCache and its base buildTypeface signature are moving to FontResourcesParserCompat.FontFamilyFilesResourceEntry, and TypefaceLoader is switching to the AndroidX families as well. This override has to take the same parameter type or it stops overriding. I'll use getEntries, getResourceId, getWeight, isItalic, getTtcIndex and getVariationSettings in place of the raw fields, and keep the builder logic and the error handling as they are. A test should check that each weight, slant, TTC index and variation setting lands on the built Font exactly as before. It should include an italic entry, to confirm the slant still maps to 1.